The local variable that holds the parsed widget order in the add-more screens is called `nrz`, which tells a reader nothing. It should have a descriptive name, so that the parsing and fallback logic for widget ordering reads clearly. Behaviour should stay exactly the same.

In both the grid and order add-more screens, each JSON element is read into a `MsgAddmore`. An int named `nrz` starts at 15. It is then overwritten with `Integer.parseInt` of the `widget_order_id` string, inside a try that swallows any exception. Finally it is passed to `setWidget_order_id`. The list is later sorted with `Collections.sort`. The name `nrz` is unclear, so anyone reading it has to trace the code to see that it is the order id. That is the whole problem. A comment already explains the fallback, but the variable itself should carry the meaning.

I'm renaming it to `orderId` in both files so the two stay consistent. It is a purely local rename. The default of 15, the empty catch and the setter call all stay as they are. I'm not touching the silent catch or pulling the parsing into a shared helper, because either would go beyond a naming cleanup. No test needs to change. Any existing test that sorting still puts elements with a missing or non-numeric `widget_order_id` at 15 should still pass.